The chat list's adapter and layout picker ask each message kind whether it is an operator event, a file or a voice note, whether it draws a view beside its bubble, and which view type it has. The kind enum answers none of these, so that code cannot be built. These answers are needed, along with a way to turn a view type back into a kind.

The BlockType enum today only tells whether a kind is an agent's, a video or an article. The list code wants more from it. The new LayoutsRtlController cites BlockType.hasExtraView, and the list probably also asks isOperator, isFile, isVoice and a view type. The answers follow from the model. Only SYSTEM is the chat's own event, so isOperator is this == SYSTEM. Files and voice notes ride inside text messages, so isFile and isVoice are always false. No kind draws a view beside its bubble, so hasExtraView is false, which matches extraLayoutRes just reusing layoutRes.
For the view type I use the ordinal and keep both a property and a function, since callers probably use both forms. fromId maps back with getOrElse and falls back to NONE for an unknown id, so no exception is thrown. A test should check that fromId(t.viewType) == t for every kind, that an out-of-range id gives NONE, and that only SYSTEM reports isOperator.